Test taps on list rows come too close together in time. The app can read two quick taps as a double tap, so multi-step form tests misbehave. Each tap should land as a separate single tap. Tests also need a plain way to click a view and have whatever the click posted run before the next step.

Right now `tap` in Gongqiu sends a down and an up at the row's centre straight away. Under Robolectric the clock hardly moves between calls, so the new publish-form test's string of `tap` calls probably arrives as back-to-back touches on the same list. The gesture handling can then treat a tap as the second half of a double tap. My fix is to have `tap` first idle the main looper for 400 ms. That moves time forward enough to break the pairing, and it also runs any work that is still queued. I prefer this to spacing taps inside every test, because all callers get it for free. The catch is that the last tap in a run lands with no idle after it. I'll note that in the doc comment.

Next is `click`. It performs the click and then idles the main looper, the same way `pick` does after `ok_tv`. That way a test doesn't have to repeat the idle call after every `performClick`. A test should check that successive taps on different rows each open their own dialog or started activity, and never get swallowed.